In the baby detail screen, the two date/time picker handlers (for the third and fifth function items) use local Calendar variables whose names contradict their roles. The variable called selectedDate holds the start of the allowed range, and the one called startDate holds the range's end and the initially shown value, which is the current moment. A comment has to warn readers about this. I want the variables named for what they actually hold so the code reads correctly without that warning. Picker behaviour, range and initial selection must stay exactly the same.

Both picker blocks currently build two Calendar instances from Calendar.getInstance(). They move the first one to 1 January of the year thirty years before the current year. Calendar months are zero-based, so month 0 is January. They pass the pair to setRangDate as (start, end) and pass the untouched second instance to setDate. The third-item block carries a comment explaining that "selectedDate" is really the range start and "startDate" is really its end. The fifth-item block has the same naming but no warning at all. The only problem is the names. selectedDate is never the selected date, and startDate is the end of the range and also the current time the picker opens on.

I'll rename them to rangeStart and now. Those two names describe exactly what each instance holds and how it is used. I could have kept the names and strengthened the comment, but a comment that exists only to undo misleading identifiers is the thing worth removing. I also don't want to merge the two blocks into a shared helper here. They differ in setType and in their selection callbacks, and the goal is a readability fix, not a restructure.

I'll edit the third-item comment so it keeps only the useful part: the range runs from 1 January of Y−30 up to now, and the picker opens on now. The sentence about the misleading names goes away because it no longer applies. The fifth-item block keeps its existing comment about setType showing only the hour and minute columns, and that comment stays untouched.

The renames are purely local to each branch of the click handler. Each branch declares its own pair, so there's no collision between the branches. The anonymous OnTimeSelectListener bodies don't appear to reference these variables, but I should confirm that while editing so no stale reference remains. The order of the calls stays identical: both instances are created from Calendar.getInstance(), and only rangeStart is mutated before the builder is configured. The argument order to setRangDate and setDate is also unchanged, so the range bounds and the initial value are preserved.

There is no behavioural change to test beyond what already exists. A check, manual or UI-level, should confirm two things. First, both pickers still allow dates back to 1 January thirty years ago and nothing past the current moment. Second, both still open on the current time, with the fifth item still showing only hour and minute.